The welcome screen's binding class calls its base class through short, unclear names like a and g, with a overloaded three ways. Readers cannot tell what each call does. It should use the descriptive data binding method names, the same as the other binding and observable classes, with behavior unchanged.

Today the WelcomeBinding constructor clears tags on rootLayout and mobileEdit and then calls a(root) before invalidateAll(). invalidateAll() assigns mDirtyFlags = 0x4L and calls g(). setViewModel calls a(0, _viewModel), stores the field, ORs 0x1 into mDirtyFlags, then calls a(59) and super.g(). The trouble is that a means three different things depending on its arguments: with the root view it tags the root, with an index and an observable it registers a listener, and with one int it notifies a property change. I have to map each call by its argument shape, not by name. The aim is only readability, so I use setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. I keep super.requestRebind() as a super call and leave the call order and flag values alone, since the comments rely on invalidateAll running last.

The sibling bindings (SingleInputBinding, ProfileEditBinding, ResetPasswordBinding, CommentListBinding2) and SearchStateObservable get the same treatment. I still need to check that WelcomeBindingBase and the other base classes actually expose these names. A test should pin down that setting a view model still notifies property 59 and schedules a rebind, and that invalidateAll still sets 0x4.